The in-app billing helper builds a result object for every outcome, and each one carries a hand-written English message alongside its response code. As far as I can tell nothing acts on those messages. Callers branch on the code or on success and failure. The strings pad every call site, can drift out of step with the codes, and look like user-facing text when they are not. A few response-code constants are also declared but never used. I want each result to be only its response code, with the unused constants gone and the helper's observable behaviour unchanged.

Right now every path in IabHelper builds an IabResult from a response code and a descriptive string. Setup failure passes "Billing service unavailable on device.", a successful inventory query passes "Inventory refresh successful.", a cancelled purchase passes "User canceled.", and so on. IabResult stores the string, exposes it through getMessage, and folds it into toString. Callers decide what to do from the code: isSuccess drives whether queryInventory hands back the inventory or null, and the listeners get the code through getResponse.

The messages cause trouble because they duplicate the codes in a weaker form. Several paths share a code but use different wording. IABHELPER_BAD_RESPONSE alone comes with "Bad response: no purchase data.", "Null data in IAB result.", "No purchase data." and a couple of JSON-parse variants. Anyone who wants to tell those cases apart is tempted to match on text, and that is fragile. If no one needs the distinction, the text is dead weight at twenty call sites. I'm treating the code as the single source of truth and dropping the message field, the two-argument constructor, getMessage and the toString override from IabResult. That leaves a one-argument constructor taking only the response.

I could keep the field and just stop passing meaningful text, or keep an overloaded constructor for compatibility. The first leaves a field that looks meaningful but isn't. The second keeps the door open for the same drift. A clean removal lets the compiler find every remaining use, which is exactly what I want here. If finer distinctions turn out to matter later, the right answer would be separate codes, not prose.

While I'm in the constants block, BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_ERROR and IABHELPER_VERIFICATION_FAILED appear to have no users in this class, so I'll remove them too. I still need to search the rest of the project before deleting. Anything that compares a response against those values, or logs result.getMessage() or the result's toString, has to be updated in the same change. String concatenation of a result would still compile but would silently fall back to Object's toString, so I'll check those sites by hand rather than trust the build. BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the remaining IABHELPER_* codes stay because they are still produced.

The behaviour must not shift in any branch. The purchase-intent failure still reports the service's response if it is not OK, and IABHELPER_BAD_RESPONSE if the pending intent is null. The RESULT_CANCELED branch in the activity-result handler still yields IABHELPER_USER_CANCELLED. A non-OK resultCode still yields IABHELPER_UNKNOWN_PURCHASE_RESPONSE, checked before the service response code. queryInventory still starts from an OK result and overwrites it on each failure. That covers a null service, a non-OK getPurchases response, a missing purchase list, a RemoteException and a JSONException. The inventory is still returned only when the final result is a success. Only the constructor arguments change.

A test should pin down each result code path rather than any text. Covered paths should include setup with a null binder giving BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and a failed bindService giving the same code. queryInventory with no service should report that code and a null inventory, and a normal multi-page query should report OK with a populated inventory. Purchase completion needs cases for cancelled, null data, non-OK resultCode, non-OK response, missing purchase data, and valid data producing a Purchase with an OK result. Each assertion should check getResponse and isSuccess, so the suite stays independent of any wording.